Several fragments and the wishlist view model import actions under made-up aliases: GetMenu appears as LoadUserAction, Refresh as LoadWishlistAction or RefreshAction, and some banner and product actions have similar aliases. Call sites then use names that don't match the real classes, which makes searching and reading harder. Drop these aliases so every dispatch uses the action's real name. Behaviour must stay exactly the same.

In MainFragment, GetMenu is imported as LoadUserAction and app.wishlist2.Refresh as LoadWishlistAction. The menu-loading and logged-in branches dispatch through those aliases. Elsewhere the same Refresh is called RefreshAction, so one action goes by two different made-up names. A search for Refresh or GetMenu misses these call sites. The aliases also suggest a meaning the classes don't have, and the VeldeNor ones are worse: DismissBannerAction goes by LinkAndNameSelectedAction. I'll import the real names and rewrite each dispatch with the same arguments. The two loadingMenu/isLoggedIn branches in MainFragment stay as they are, including the double dispatch described in the existing comment. This is a naming cleanup, not a fix for that.

I'll leave aliases like GetCartInfoAction and AddToWishlistAction alone for now. Renaming them would widen the change without helping the Refresh/GetMenu confusion.

Risks. An unaliased import could clash with another simple name already imported in the same file. I need to check each file, including WishlistViewModel2, where the `is Refresh` branch in handleAction must keep matching. Comments that mention the old alias should be updated. There is no behaviour change, so a successful compile plus the existing dispatch tests, which should still see Refresh(true) and GetMenu(true), is enough.